The password lock screen and the main screen drive fingerprint unlock through single-letter calls on FingerprintIdentify and a listener type whose name is unclear. These do not match the library's named API, so the fingerprint code is hard to read and does not line up with the library the app builds against. The app should use the library's named entry points and callbacks, keeping the current fingerprint unlock and opt-in behaviour unchanged.

In the lock screen, when no FingerprintIdentify exists yet, the code creates one, enables Android L support, and calls a(). If the "open_finger" setting is on and b() returns true, it shows the finger layout with "请验证指纹". It then starts identification with 5 attempts, passing an anonymous listener of type com.wei.android.lib.fingerprintidentify.c.a_2.e. From the method bodies, a() is success (clear isPoseMode, show "验证成功", goToMain), b(boolean) and c() hide the layout, and d(int) shows "指纹不匹配" with a shake. When the instance already exists and the user has not cancelled, c() resumes identification. I will map each call to its named counterpart by what it does: init, isFingerprintEnable, resumeIdentify, and a BaseFingerprint.IdentifyListener with onSucceed, onFailed, onStartFailedByDeviceLocked and onNotMatch. The bodies, the attempt count, and the fingerCanceled guard stay exactly as they are, so nothing changes for the user.

Writing a thin adapter over the single-letter names would hide the problem instead of fixing it. So MainActivity changes in the same pass: its init, the "lunch_finger" guide check, and its 10-attempt listener. It also posts OpenFingerEvent, which should go through EventBus.getDefault().post. Other callers of these names still need a look. A Robolectric test should pin the flow: with "open_finger" on and an enrolled fingerprint, the layout appears. A match reaches the main screen, a mismatch shows "指纹不匹配", and a failure hides the layout.